The answer-card report renderer calls several members that the types it uses do not seem to offer: a single-letter method on the Flow helper and on the grid layout manager, a column-count field and an offsets method on GridLayoutHelper, and a background scheduler from a helper class. As written, the file probably does not build. It should use the real APIs so it compiles, with no change in behaviour. The legend flags still join the flow, chapter headers still span the full row, cells still get their column offsets, and favourites still load off the main thread.

Right now AnswerCardRender builds the legend by adding each flag background and "wrong" label to the parent and then passing it to the Flow through a method named h. It sizes the grid from GridLayoutHelper.columnCount. It gives chapter headers layoutManager.l() spans and answer cells one span. It positions cells with helper.applyOffsets(outRect, indexInLine). It also loads favourite question ids with subscribeOn(AppSchedulers.background()). The names h and l are unclear. The others do not match the members these types expose as far as I can tell. So the file probably cannot compile, even though the intent of each call is plain.

The fix is to map each call to the API that expresses that intent. A ConstraintLayout Flow takes referenced views through addView(View). A GridLayoutManager reports its span count through getSpanCount(), which is what a full-width header needs. For GridLayoutHelper, the column count is spanCount and the per-item offset method is setItemOffsets. AnswerTimeTypeRender calls applyOffset on its own grid helper with indexInLine in the same way and is moving to setItemOffsets too, so the two renderers stay consistent. For the background work I use RxJava's Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in place of the AppSchedulers import. The lookup is an I/O-style favourites query, so the io pool fits. Results still come back on AndroidSchedulers.mainThread(). I could add wrappers that restore the odd names, but that would keep names nobody can read. Calling the standard methods is clearer, and it matches the renames other files in the module are getting, such as getDialog() and the ResourcesCompat import from androidx.

The logic around these calls does not change. The countPerLine == 0 guard still returns early when the measured width is zero, so there is no adapter, no legend and no division by zero in fillItems. The getSpanSize lookup still checks view type 1 for headers. Because getSpanCount() reads the live value from the layout manager, headers keep spanning the full row even if the span count is updated later. The offsets still depend on indexInLine, which fillItems restarts after each chapter header, so that invariant holds. The favourites callback can still arrive before the posted setupRecycler has created the adapter, and that comment's handling is left as it is.

Before changing anything I need to check how GridLayoutHelper defines spanCount: whether it is a public field computed in the constructor from the width, item width and minimum horizontal padding, or something else. I also need to confirm that setItemOffsets takes a Rect and an index in that order. Apart from the import line and these call sites, nothing else in this file depends on the old names.

A test should first confirm that the file compiles. Then it should check four things. The legend views become Flow references. Headers occupy the full span while cells occupy one. Cell offsets follow indexInLine and restart after each header. A zero-width measurement creates no adapter. Finally, it should check that the favourite lookup subscribes off the main thread and delivers on it.